The lock manager tests record events from two worker threads into one shared list, and the final order of that list is asserted. The list is a plain ArrayList, which is not safe to modify from several threads at once. Appends can be lost or can corrupt the list, so the tests can fail intermittently for reasons that have nothing to do with lock manager behaviour. The shared event log needs to tolerate concurrent appends, so that these tests only fail when locking itself is wrong.

In each of the four lock manager tests that share an event log, the test creates `actualEvents` as a bare `ArrayList<String>`. The worker threads then append to it while the main thread waits, and at the end the list is compared with the expected sequence. Hand-off objects and `CountDownLatch`es fix the order of most events, but the appends themselves are not synchronized. Where two threads can add at nearly the same moment, an unsynchronized `ArrayList` can drop an element or throw during a resize. There is also no guaranteed visibility of one thread's writes to another unless a happens-before edge exists. The latches probably supply that edge in most spots, but I'd rather not rely on that for every append.

The smallest fix is to wrap each list with `Collections.synchronizedList(...)`. That makes every `add` atomic and visible, and it needs no changes at the call sites. I could use a `CopyOnWriteArrayList` instead, but the synchronized wrapper is enough for a short append-heavy log. I could also put explicit `synchronized` blocks around every append, but that scatters locking through the runnables for no gain. Reading the list at the end for the assertion happens after the threads are joined or have finished, so no iteration has to be guarded. I still need to check that no test iterates the list while the workers are running.

This goes along with the lock manager's own thread-safety work. The tests need a `java.util.Collections` import. Nothing new has to be tested, because the existing assertions on event order stay as they are and should now be stable across repeated runs.